The wallet list's recharge buttons (RMB and "di") still open their recharge screens through the old three-argument launch call. The recharge activities are moving to a separate launch entry for that case. Without updating these buttons, wallet recharges break or return wrong.

Today `MyWalletAdapter` opens `Wallet_RechargeActivity` with `(mContext, 1, 2)` and `Wallet_DiRechargeActivity` with `(mContext, 1, 3)` from the popup click listeners. The recharge activities are being reworked. The WeChat pay callback now returns to them with a plain one-argument `start(this)`. The three-argument launch carries the from-type and the pay origin, and it gets its own result-oriented entry point. `MineFragment` is moving to that entry point too. The values 2 and 3 probably match the `payFrom` cases that `WXPayEntryActivity` routes back to each recharge screen, so they must stay the same.

I keep the arguments exactly as they are and only switch the call. I will not build an Intent by hand, because that would duplicate the extras logic the activity owns. One thing to check is whether the new entry needs an Activity context. `mContext` in the adapter may not be one, so that still needs a look. A test should confirm that each button launches the right activity with from-type 1 and pay origin 2 or 3 respectively.